The "more" screens for hot groups and hot users stay empty after a first load that could not reach the server. Pulling down to refresh does not bring the list back once the server is reachable again. There is also a gap on the Home tab: tapping the search-and-hot header row at the top of the recommended video list should not open any screen. Both screens should recover from a failed first load with a pull, and the header row should not react to taps. Tests should cover both, so the behaviour does not slip again.

The Home tab's list puts a search-and-hot header at position 0 and the recommended videos after it. The existing test expects an adapter count of videos plus one and reads the first video from child 1. Tapping that header should start nothing, and I want the test to pin that down. The item click handler probably treats every position as a video, or offsets by one without guarding position 0. That would start a video screen, or fail, when the header is tapped. The handler needs a look. Whatever the fix, the test clicks child 0 at position 0 and asserts that no activity is started next.

The larger gap is in HotGroupActivity and HotUserActivity. When the first load finds no server, the data-error toast appears and the grid stays empty. A pull then calls the PtrHandler's onRefreshBegin, and that probably does not re-request page one, or it is blocked by some "loading" or "has more" state left from the failed request. I would rather make the refresh handler always reset the page and reload than add a separate retry button. The pull is already the way users reload these screens, and the search "more" screens receive the same treatment in a sibling test, so the behaviour stays consistent. The failure path should also clear any in-progress flag, so a later pull is not ignored.

For the test I use Host.tearDown to make the server unreachable. I build each screen and wait for the toast_data_error toast, resetting ShadowToast first so an earlier toast cannot satisfy the check. Then Host.setUp brings the server back. Driving a real pull gesture in Robolectric is fragile, so I read the private mPtrHandler from the PtrFrameLayout with ReflectionHelpers and call onRefreshBegin directly. This exercises the same code a pull reaches. The check waits until the grid's first child has a name view with non-empty text. It passes the screen's class name as the assertion message, so a failure shows which of the two screens did not recover.

One edge case is that the loop tears down and sets up the host twice within one test. Login happens once before the loop, so the session has to survive those restarts. The existing @After teardown must still work when the last iteration leaves the host set up. Related work elsewhere covers the search "more" screens, the search progress dialog, and other error paths. The search "more" screens share the pattern of recovering after a failed load.